The QR image produced from a BitMatrix comes out one module too wide and one too tall. Its size does not match the enclosing rectangle's width and height, which leaves a stray extra row and column. The output should be exactly the rectangle's size, and the doc comment should say so.

Right now toBufferedImage takes rec = matrix.getEnclosingRectangle(), whose entries are {left, top, width, height}, and sizes the image as rec[2] + 1 by rec[3] + 1. The loop maps pixel (i, j) to module (i + left, j + top). So the extra +1 adds a column and a row past the rectangle. With the comment's own example {2, 3, 20, 20}, that gives 21x21 when it should be 20x20. Those extra pixels read modules just outside the bounding box, or past the matrix edge if the rectangle touches it. In that case the fallback catch probably hides the bug by drawing the full matrix. Entries 2 and 3 are already extents, not max indices, so the fix is to drop the +1 rather than change the mapping.

I set resWidth = rec[2] and resHeight = rec[3], and I fix the example in the doc comment to 20x20. The loop and the null and fallback handling stay as they are. A test should build a matrix with a known enclosing rectangle and assert that the image width and height equal rec[2] and rec[3]. It should also assert that pixel (0,0) matches module (left, top), and include a case where the rectangle reaches the matrix edge.